Call sites across the app, including SettingActivity, use the old BaseApp accessors (`instance()`, `isJunior()`, `controller()`). BaseApp's accessors are being renamed, so these callers have to move to the new names. Behaviour must stay exactly the same: same application context, same junior-only settings rows and parent check.

In SettingActivity.initViews, the version label reads `BaseApp.instance()` as the context for `RatingDetailLessonAdapter.getVersionName`. The code then uses `BaseApp.isJunior()` twice. One check is combined with `!BaseApp.isParent()` and shows the parent-check view. The other shows the junior setting group, the universal service group and the ad management entry. The BaseApp API is being renamed. I'll point these calls at `getApplication()` and `isJuniorApp()`. I'll leave `isParent()` alone, because its name is not changing.

The same rename has to land in every caller, or the build probably breaks. That includes HeaderCourseView2, WebViewActivity, MessageActivity, PodcastEditActivity and TalkAllAppApplicationImpl. In TalkAllAppApplicationImpl, `controller()` also becomes `getInstance()` for the icon resource lookups. I'm not adding wrapper shims, so the renamed API stays the single entry point. This is a straight rename with no logic change. A test should confirm that junior builds still show the junior-only rows, and that the parent check appears only when the user is not a parent.